On the K-line coin info page, tapping the white paper, official website or block explorer rows does nothing, because their click handlers are empty. The page also loads its data from a contract order-close kline event rather than the market coin info response, so the coin details may not be filled in correctly. The rows should open their links, and the page should be populated from the market coin info.

Right now the fragment registers clicks on layoutBps, layoutGw, layoutLlq and layoutLlq2 through ViewClickBinder.bindClick, but every branch of the when on v.id is empty, so none of the link rows respond. For data, it observes contractOrderCloseKlineEvent, stores it.data in coinInfo, calls getKlineCoinInfo with wapUrl (or an empty string when it is null), and calls failDialog. That is the wrong event to build a coin info page from. KlineCoinInfoBinder already exists and seems to cover both jobs: with mode 1 it acts as the click handler, and with mode 0 it fills the page from a coin info object. Reusing it keeps the link-opening and page-filling logic in one place instead of writing it again in the fragment.

So I'll pass KlineCoinInfoBinder(this, 1) to bindClick, and observe marketCoinInfoEvent instead. getMarketCoinInfo probably emits a (coin info, symbol) pair, so I'll take the first element with a cast to Pair<*, *>? and pass it to KlineCoinInfoBinder(this, 0). A null value then becomes null rather than a crash, and I should check that the binder handles null. The failDialog on errors goes away, so I need to confirm nothing else depends on it. A test should check that each row opens its link and that the fields fill in from a market coin info response.